CustomScrollView cannot be used from an XML layout or created in code with a Context, because it only offers a protected no-argument constructor. It also crashes on touch when no touch listener has been set. It should inflate normally and scroll as usual without a listener.

Today CustomScrollView only has a protected no-argument constructor that passes null to NestedScrollView. The layout inflater looks for the (Context, AttributeSet) constructor, so the view cannot be declared in XML, and code cannot build it with a real Context. I'll add those two public constructors and have them simply delegate to super. Whether a three-argument defStyle constructor is needed probably depends on how the view is used. The existing protected constructor still needs a look, but I'll leave it as it is.

onTouchEvent calls touchEventListener.onTouchEvent without checking for null, so a freshly inflated view that nobody has called setOnTouchEventListener on would throw on its first touch. I'll guard the call so that a missing listener falls through to super.onTouchEvent. A test should inflate the view from XML and check that touches scroll normally both with no listener and with a listener that returns false. With a listener that returns true, the event should be consumed.